On a fresh install there is no stored privacy policy yet, and the splash screen crashes when it compares the stored version with the server's. A missing stored policy should be treated like an older version, so the normal new-policy path runs. The "no update info" events also have to keep working now that the splash event channel only accepts typed events.

Right now, in SplashFlowCollector, the privacy branch reads the "privacy_policy" string from appSettings and parses it with Gson into a PrivacyPolicyConfig. On first launch that string is absent, so Gson probably returns null. Reading localPrivacyConfig.version then throws before the app can either initialise the SDKs or handle the new policy. A null-safe read fixes this: a null local config equals the server version only when that version is also null, so otherwise it falls into the mismatch handling. That matches the rule that a missing policy counts as older. One edge still needs a look: if the server's privacyConfig.version were itself null, null would equal null and initSdks would run.

The view model's eventChannel is being narrowed from Any to ViewModelBase. So the bare SplashViewModel2 reference sent on the null-update and other-update-type paths no longer fits, and I send SplashViewModel2.INSTANCE instead. Tests should cover a first launch with no stored policy that does not crash and takes the mismatch path, a matching version that calls initSdks, and a null AppUpdateInfo that emits the SplashViewModel2 event.